The ad request queue code is hard to read because its local variables and parameters have misleading names. In the load runnable, the error object being built is called `adData` and the loader's result is called `adEvent`. In `onAdFinished`, the request info parameter is also called `adData`. Anyone maintaining the failure-reporting path has to keep translating names in their head, which makes mistakes likely. The names should say what each value actually is: an error, a load result, a list of parsed ads, a request. Runtime behaviour must stay exactly the same.

The runnable calls `AdRequester.getInstance().loadAds(...)` and stores the returned `LoadResult<AdResponse>` in a variable named `adEvent`. It is not an event; it is the result of the load. If the result is non-null, successful, and its data is valid, the runnable parses it into a `List<BaseAdInfo>` named `adInfo` and hands that to `request.listener.onAdLoaded`. Otherwise it builds an `AdError` held in a variable named `adData`. It fills the code and message from the response, maps status 300255 to code 2002 with a message from `resolveUrl`, logs, and calls `onAdFailed`. The catch block declares a second `AdError adData`. In `onAdFinished`, the parameter is an `AdRequestInfo` and is also called `adData`.

The same name stands for an error object in one method and a request in another, and neither meaning matches "ad data". That is the whole problem. No logic is wrong. I'll rename `adData` to `error` wherever it holds an `AdError`, `adEvent` to `result`, and `adInfo` to `ads`, since it is a list. In `onAdFinished` the parameter becomes `request`, which matches the `request` the runnable already captures and the argument `startLoad` takes.

I considered splitting `onAdFinished` so it uses a fresh local for the polled item instead of reassigning the parameter. That would be a small structural change, though. Reassigning keeps the method shape identical, so the rename stays purely mechanical and easy to verify. Likewise, I'm not touching the control flow, the 300255/2002 mapping, the log calls with their encoded arguments, or the `finally` block. Each reference moves to the new name and nothing else changes.

Edge cases are about scoping rather than behaviour. The catch block's `AdError error` has to stay a separate declaration. The try-block `error` is declared inside the `try`, so the two don't collide, just as the two `adData` declarations didn't before. In the branch where `result` is null, the log reads `error.getCode()` on a freshly constructed `AdError`. That still works after the rename because `error` is assigned before the null check. Inside the anonymous `Runnable`, `request` refers to the enclosing method's request and no new field is introduced, so nothing is shadowed there. `onAdFinished` is public, but a parameter rename doesn't affect callers. Callers of `onAdFinished` probably only pass positionally, which is all Java allows, so no other file needs edits.

A test should pin the unchanged behaviour. With a stubbed requester returning a valid successful response, `onAdLoaded` gets the parsed list. With a status code of 300255, `onAdFailed` receives code 2002 and the resolved tag as its message. With any other nonzero code, that code and its message are passed through. With a zero-code failure, the result status value is used. With a null result, the error has its default code. If the requester throws, `onAdFailed` still fires. For `onAdFinished`, finishing a running request should remove it and promote and start the next waiting one.